If the filter screen opens while its style and category lists cannot load (for example, the server is unreachable), Find and Clear should still behave. Find should return the style choice the user already made, and Clear should still empty it, instead of losing or breaking the filter.

The filter screen probably builds the result it sends back (the "styles" extra and similar) from the rows of lists that only fill after a successful request. It probably also clears by walking those lists or their adapters. With no response, those lists are empty or unset. Find then likely sends an empty choice even though Constants.INSTANCE still holds one, and Clear may dereference an adapter that was never attached. This is the same failure the home screen guards against, where rvFilterItem.adapter?. and ::property.isInitialized keep it from touching the adapter and the lateinit property before any response arrives. I want both actions to work from the stored choices whenever the lists are not there. Find should report what Constants holds, and Clear should empty Constants as well as any rows.

The test should store style 2 and stop the server. It then launches the filter with minPrice 40 and maxPrice 500. Find should return "2" in the result intent's "styles" extra. After Clear, Find should return "". That shows the stored choice survives a failed load and that Clear really empties it.